The yes/no confirmation dialog should be written against the standard, readable AndroidX and EventBus APIs. Today it extends a class called `c_2` and calls methods like `n`, `g`, `b` and `o0`, so nobody can tell which lifecycle hook it overrides or what each call does. That makes it hard to maintain, and it will not line up with the sibling dialogs being cleaned up the same way. What it does must not change. Only the negative button is tinted purple500. A tap posts a FlagState for the item on the default bus, true for positive and false for negative, and the dialog then closes.

The dialog extends `androidx.fragment.app.c_2` and overrides `n(Bundle)` to build its view. It inflates `dialog_layout_base` through `g().getLayoutInflater()` and colours the negative button with `b.f.d.a_2.a(n(), R.color.purple500)`. It wraps the view with `androidx.appcompat.app.c_2.a_2`, calling `b(view)` and then `a()`. The click handler posts through `org.greenrobot.eventbus.c_2.b().b(flagState)` and then calls `o0()`. The same name `n` serves both as the dialog factory override taking a Bundle and as a zero-argument call that evidently supplies a Context. That overloading makes the code especially hard to read.

I map each call to the public API it clearly corresponds to, given its arguments and how it is used. The base class becomes `DialogFragment` and the override becomes `onCreateDialog`, with the Bundle marked `@Nullable`, which brings in the `androidx.annotation.Nullable` import. `g()` becomes `getActivity()` and `n()` becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor`. The builder becomes `AlertDialog.Builder` with `setView` and `create`. The bus call becomes `EventBus.getDefault().post`, and `o0()` becomes `dismiss()`. I keep fully qualified names inline rather than adding imports, which keeps the change small and matches how RemoveFavoriteDialog, RateUsDialog and SortDialog are being converted alongside it.

Behaviour has to stay exactly as it is. Only the negative button is recoloured, and the positive button keeps its layout colour. The event is posted before `dismiss()` is called, and I do not reorder the two. A test should check three things. The negative button's text colour resolves to purple500. Tapping positive posts a FlagState carrying the itemId with true, and tapping negative posts it with false. The dialog is dismissed after the post, not before.